The small-card view providers format single values such as population, credit score and comment count through one CodeUtil helper, and combine pairs of strings through a different one, joinStrings. Having two helper names for closely related string formatting makes the card code harder to follow. Every card provider should use one consistent helper name, and what users see on the cards must not change.

Today each card provider calls CodeUtil.getStringOrDefault(context, resId, value, false) to build strings like the visitor count or comment count. Then some of them pass the results into CodeUtil.joinStrings with R.string.small_card_formatter to combine left and right. I want the single-value calls to go through joinStrings as well, with the same four arguments: context, resource id, value and the false flag. That leaves every caller on one name. I am keeping the arguments unchanged at every call site and not rewriting them into local format calls. Rewriting them would repeat the blank-value handling in several places. Keeping the arguments also means the overload behind joinStrings has to act exactly like the old helper. I still need to confirm what the boolean controls.

The edge case that matters is a blank value. In the ticket provider, the star drawable appears only when `left` is not empty, so a blank cx_score must still give an empty string. The combined formatter must also still cope with an empty side. The hotel and cate providers append the comment-count string only after their own isBlank checks, so those paths stay the same. The line provider calls the helper and ignores the result; that stays as it is. The city home card now passes entity.id.orEmpty() to DestnationDetailActivity.startIntent, probably because the id parameter there no longer accepts null. Other callers of getStringOrDefault across the project still need a look. Tests should check that blank and non-blank values give the same strings as before, and that the star icon still depends on the score being present.